When a POST request comes back with a non-success status, the failure callback gets the raw response body. The user then sees a JSON blob in the toast instead of the server's explanation. For example, a refused one-click checkout should show the server's message, such as "Refused".

Right now ApiClient.post reads the body text and checks response.isSuccessful. On the main handler it hands that text straight to callback.onFailure when the status is not a success. Servers usually answer errors with a JSON object that carries a "message" field, so callers that toast the failure text show the whole JSON. I'd rather fix this once in the client than have each caller parse error bodies. The fix is to parse the text as a JSONObject and pass optString("message") when it is non-empty. Otherwise the client falls back to the full text.

There are edge cases. A body that isn't JSON throws JSONException, and I catch that and fall back to the text. A JSON object with no message or an empty one also falls back. The doc comment needs to mention that a failed status now reports the answer's message when there is one.

The test should make the checkout endpoint answer 500 and check that the latest toast reads "Refused". That is probably the message in the test server's error body.